The password check screen still calls the old function-style accessor for the user unit when the user taps the cross on the phone field to sign out. The project now exposes the user unit as a property, so this screen should use that property and keep sign-out working the same way.

Right now the sign-out path in PasswordCheckFragment imports getUserUnit and calls getUserUnit().userController.signOutAsync(). That result becomes isLoggedOut and is passed to flow?.onPasswordCheck as PasswordCheckResult.SignInRequested. The user-core package probably offers userUnit as a property now, and the old function is deprecated or gone. Either way this screen should move to the property so it matches the rest of the codebase.

This is a straight swap. The import becomes kz.garroro.mobile.core.user.userUnit and the call becomes userUnit.userController.signOutAsync(). The try/catch on AsyncException, the analytics call and the flow callback all stay as they are. I should check whether the file uses getUserUnit anywhere else, because the import is going away. I also want to confirm the property gives back the same unit instance. A test should pin down that tapping the cross still calls signOutAsync and passes its boolean through to SignInRequested.